In the questionnaire list, some items marked "未答" (unanswered) show their status in the grey "answered" colour. This happens after scrolling, once a row that showed an answered item is reused for an unanswered one. The status colour should always match the item's actual state, so users can tell at a glance which questionnaires still need answering.

In QuestionaireAdapter's bind code, the status text is set to "未答" or "已答" from getAnswer_status(). When the status is 1, the text colour is changed to R.color.header_tab_text_color_n. Nothing ever sets it back. RecyclerView recycles QuestionaireViewHolder instances, so a holder that once bound an answered item keeps that colour when it later binds an unanswered one. The fix is to give the other branch its own colour assignment so every bind sets the colour explicitly.

I could hardcode a colour resource for the unanswered case, but I don't know what the layout defines for tv_questionaire_stats. A hardcoded value could drift from it. Instead I'll capture statusView.getTextColors() in the holder constructor, before any bind has touched it, and keep it as a ColorStateList. Restoring that preserves whatever the XML specified, including state-based colours, which a plain int would lose. Any status other than 1, not only 0, now gets the default colour, which matches the existing condition. To test this, bind an answered item, then rebind the same holder with an unanswered one, and check the text colours equal the original default list.